Three things go wrong around a market symbol's screen. Reopened, it always streams the 30-minute candle channel, even when the user's chart timeframe preference is set to something else, such as H1, so the live feed does not match the overview chart. Leaving the market alert screen with Back tells the caller that an alert exists. Saving market or outlook alerts records the number of rows on screen for the symbol, not the number actually stored, so skipped rows inflate the count. All three should reflect what is really there. The News tab's currency filtering should also be covered by tests.

MarketSymbolActivity starts streaming with a hard-coded channel of the symbol oid plus "_30,". The overview fragment builds its chart from the "marketChartTimeframe" preference, so when that is not 30 the stream and the chart disagree. I will read that preference once in onCreate, with the same default of 30, keep it in a field, and build the channel from it. I prefer this to asking the overview fragment for its timeframe, because the fragment may not exist yet when the background thread starts streaming. The chart test now goes on to reopen the symbol screen and waits for the first subscribed channel to be "11_60,". That run probably has the preference set to H1 earlier in the same test, which I still need to confirm.

In AddMarketNotificationActivity, the result before any save is the platform default, RESULT_CANCELED. As the new comment notes, PortfolioEventNotificationActivity.HAS_NOTIFICATION has the same value, so Back reads as "has a notification". Setting the result to PortfolioEventNotificationActivity.CANCEL at the start of onCreate makes Back behave like the cancel button. The save path calls setResult later, so a real save still overrides it. The test builds the activity, presses Back, and checks for CANCEL before the existing flow goes on.

The save loops in both AddMarketNotificationActivity and AddOutlookNotificationActivity use the on-screen row count for newAdded and for UserProperties.marketNotificationMap and outlookNotificationMap. Rows with an infinite price are not inserted, and rows that throw while parsing are swallowed. I will count only successful inserts and use that count for both the flag and the map. The existing comments that describe the old behaviour go away. One edge case is a screen where every row is skipped: the count becomes 0 and the result is NO_NOTIFICATION, which is right. In the market test, add is clicked twice but only one row is stored, so the map must hold 1. OutlookTest gets the matching assertion on outlookNotificationMap.

For the News tab, the old check only confirmed that the fragment existed and that some request was made. I will wait for the list adapter, then assert that the request's filter parameter is "GBP,USD," and that the adapter holds 7 articles. This pins the currency filtering to the symbol.